Many screens set the display mode of their date/time choosers with bare integers such as 3. Readers cannot tell what mode that picks, and the number could silently drift from what the chooser means by it. Every call should name the mode it selects, with no change in what users see.

Today this panel calls setType(3) on dateDataOcorrencia and dateDataHora, both read-only choosers. Several other panes and editors pass the same literal 3 for their date-time fields. One window passes DateFormat.SHORT instead, which only works if its int value happens to match a chooser mode. One editor passes 1 for a date-only due-date field. The cause is just that callers hard-code the chooser's internal codes. I'll use the named constants on GDateTimeChooser: DATE_TIME where 3 was meant and DATE where 1 was meant. I assume DATE_TIME equals 3 and DATE equals 1, and I still need to confirm that in the chooser class. If that holds, behaviour is unchanged.

Replacing the DateFormat.SHORT call also drops that file's now-unused DateFormat import. I'd rather fix every call site together than leave some on literals. A useful test would assert that each affected chooser ends up with the same type value and renders the same format as before.